At high scores the game loop breaks. The speed value it sleeps on keeps shrinking until it rounds to a negative number, and every frame then prints an IllegalArgumentException. Power-up effects such as the carrot can also stay on forever when the speed multiplier changes while they run. Resuming from pause drops any active effects. Play should stay smooth at any score, effects should always expire, and pausing should not cancel them.

In the play loop `vel` is lowered by `molt` on every step and passed straight to `Thread.sleep(Math.round(vel))`. Once the score is high enough, the rounded value goes negative. `sleep` then throws IllegalArgumentException, the catch block prints the stack trace, and the loop spins with no delay at all. Clamping the delay with `Math.max(1, ...)` keeps a minimal pause without changing the speed curve below that point. The effect timer has its own problem: it ends effects only when `time == 500L + molt * 10L`. The threshold moves with `molt`, probably the value passed to `checktime`, so if it drops below the current `time` the equality never holds and `boolCarrot` stays true. A `>=` check makes expiry certain. Resuming after the pause dialog builds a fresh `ThreadPlay()`, which throws away `caught`, the effect flags and the three timers. I'll add a constructor that copies these from the stopped thread.

For the test I'll reach the running `GameScreen` through the key listener's outer-instance field and set `points` to 800. I'll capture System.err for a short while and assert it never mentions IllegalArgumentException. Then I'll build a `ThreadPlay` with `boolCarrot` set and call `checktime(20)` 600 times, which leaves `time` below that higher threshold. One call to `checktime(0)` lowers the threshold below `time`, and the test asserts the carrot flag is cleared.